The category sync class still targets the old HTTP callback API of the quanenix library, and its broadcast call uses an outdated helper name. The library now exposes a different response-listener interface and request/response model types. CategorySync, along with the other sync classes and activities that handle HTTP results, needs to build and work against the current library API so that syncing keeps running.

Right now CategorySync implements HttpCallback and overrides onHttpResult(HttpRequest, HttpResponse). That callback re-enables syncing, returns early when response.isSuccess() is false, and otherwise reads a Category[] from the response. It saves the categories to the data store, fires broadcast 13 through ActivityUtils.sendBroadcast3, and records the sync time in UserPrefs. The library's listener type is now OnResponseListener in the http.listener package, the models are Request and Response, and the callback is onResponse. So the imports, the implements clause and the override signature all have to move together, or the @Override no longer compiles.

I'll keep the body as it is, since getData, isSuccess and the data store calls seem to carry over unchanged. The broadcast helper becomes sendBroadcast with the same context and code 13. I'm not adding an adapter to keep the old interface alive, because every caller is moving at once. BrandSync, ItemDescSync and the activities that take HTTP results, such as OrderSuccActivity and ConfirmOrderActivity, get the same rename. I still need to check that sendBroadcast(Context, int) exists with the same meaning. A test should confirm that a successful response with a non-empty array saves the data, broadcasts code 13 and updates the sync time. It should also confirm that a failed response leaves enabled set to true and does nothing else.